The class that holds a media file's duration, title, album, artist and cover is called `ami`. The name says nothing about what the class holds, so every loader, cache and DLNA builder that touches it is harder to read and search. It should get a descriptive name. Behaviour and the stored fields stay exactly as they are.

In MediaInfoLoader, run() declares meta2 as `ami`. It fills it by casting the Object returned from `this.meta.pat(...)` in three places: for a local file, for the path after the partial download to tempPath, and in the kind == 2 branch after the buffer is written to tempPath. `ami` is only a plain holder whose constructor stores its five arguments unchanged. The unclear name is the whole problem. A pure rename to MediaInfo fits that, and it matches the MediaMeta and MediaInfoLoader naming already in use. I could also change pat's return type from Object so the casts go away, but that changes a signature. Here I keep the edit to the type name only.

The rename has to reach every use, not just this file. The class and its constructor are in the delegate package. MediaMeta uses it in the `infos` map type, `emptyInfo`, pat's return value and doc comment, getAlbumArt, getInfoText and getInfo. AudioMetaLoader constructs it, and DlnaCastManager has a `musicMeta` local of this type. Any other reference probably still needs a search. No test is needed beyond a clean compile, plus a check that info lookups still return the same fields.